The login screen does not build. The fragment's view model property clashes with its base-class accessor, and the Google and Facebook buttons cannot reach the network check. Both buttons should start their sign-in flows only when an internet-capable network is active.

In LoginFragment, the property `viewModel` gets a JVM getter named `getViewModel()` that returns `AuthViewModel`. That collides with the explicit `override fun getViewModel(): BaseViewModel`, so the class fails with a platform declaration clash. Renaming the property to `authViewModel` removes the clash and keeps the override as the base class's entry point. The other options, a `@JvmName` on the getter or dropping the override, are less clear than the rename. Any code that still reads the fragment's `viewModel` needs a look and should move to `authViewModel`. The login action classes are the likely ones.

`runIfNetworkAvailable` is a `@JvmStatic` companion function that takes the fragment explicitly. The click listeners call it as `fragment.runIfNetworkAvailable(action)`, which does not resolve. They should call `LoginFragment.runIfNetworkAvailable(fragment, ...)` instead. `EmailLoginAction` and `FacebookLoginAction` probably return a value rather than `Unit`, so I widen the parameter to `() -> Any?` to accept them without wrapping. A test should check that the action runs exactly once when an internet-capable network is active and does not run when there is none, including when `activeNetwork` is null.